Publishing an empty image fails with a NullPointerException when the image attribute has no context priority but captions are configured. Such attributes should still produce the empty image element, and an empty caption element from the default caption entry when one exists.

In outputEmptyImageInSameLevel, the method first writes the empty image element. Then, if imageCaptionHash is non-null and non-empty, it looks up the caption by calling toString on xmlAttr.getImageContextPriority(). The doc comment even states that the priority must be non-null in that case, but nothing enforces it, so a missing priority crashes the publish. When the lookup finds nothing, the code already falls back to the "-100" entry. That fallback is the right outcome for a missing priority too.

So I'll guard the call and pass null as the key when the priority is null. HashMap.get(null) then probably returns null, and the existing "-100" fallback takes over. I'm not using String.valueOf, because it would look up the literal "null" key. I'm also not skipping the caption entirely, because that would drop the default caption. The precondition sentence in the doc comment goes away. The sibling publisher classes use the same lookup pattern, so they need the same guard and comment cleanup.

A test should use a null priority with a non-empty caption hash that holds a "-100" entry. It should expect the empty image tag plus the default caption tag and no exception. A non-null priority should still pick its own caption.